The event-handler parameters in CMstKessanInsatuKobetsuChukiFrm are named inconsistently. Most are called aae, and onConfirmShori calls its parameter aee, which looks like a typo. Even the ActionEvent handler meiClose_actionPerformed uses aae. This makes the form harder to read and to keep in line with the usual convention. All handler parameters in this class should share one plain, conventional name, and behaviour should stay exactly the same.

The overrides in this form each take a single event and mostly just forward it. onEnteredShori returns the super result. onFocusGetShori calls super and then btnControl. onChangedShori passes the event to super only when its Source is a CAcScrollPane, but always refreshes the buttons. onConfirmShori calls super and then MyArray.hello. meiClose_actionPerformed ignores its event and calls btnF12_actionPerformed(null). The parameter names vary between aae and aee for no reason, and aae on an ActionEvent suggests a naming scheme that the class doesn't follow. I'll rename every one of them to e, the usual Java name for an event parameter. That is shorter than inventing a descriptive name per handler and is consistent across both event types.

A parameter name is local to its method, so the rename can't affect callers, overriding, or any other file. The only work is to update every use inside each body: the super calls and the e.Source check in onChangedShori. I have to make sure the instanceof condition and the unconditional btnControl call stay exactly as they are. I also need to check that none of these methods already has a local or field reference named e that the new parameter would shadow. No behavioural test is needed. Compiling, plus a quick check that scroll-pane change events still reach the base handler, is enough.